When serializing an object to XML or reading one back from a file fails partway, the file stream stays open, because it is only closed on the success path. Repeated failures can leak file handles and keep files locked. The file must be closed whether serialization and deserialization succeed or fail.

Right now the serialize method in Serializer opens a FileOutputStream inside the try block, writes with stream.toXML through an OutputStreamWriter, and then calls fos.close(). If toXML throws, or the writer setup fails, control jumps to the catch, which wraps the error in a RuntimeException, and the stream is never closed. The deserialize path has the same problem with FileInputStream and stream.fromXML. The catch there also prints the stack trace before rethrowing.

I'll move the stream variable declarations above the try, initialised to null, and close them in a finally block with IOUtils.closeQuietly from commons-io. That way a failure to open the file, where the variable is still null, doesn't cause a second exception. A secondary close error also won't hide the original cause. I'll keep the explicit close in the happy path so a close failure still surfaces as the wrapped RuntimeException. A second quiet close on a closed stream does nothing harmful. The project probably needs commons-io on its classpath, which is worth checking. A test should feed malformed XML to deserialize and then confirm the file can be deleted or reopened, showing the handle was released.